Several fragments built on BaseSearchFragment call an unclear accessor, t(), to reach the activity's fragment manager, and override lifecycle hooks under the unclear names F1 and B1. This makes the code hard to read and fragile against the real Fragment API. The call sites should use the standard fragment-manager accessor and the standard resume and pause callbacks, so the fragments read and behave like ordinary AndroidX fragments.

In TargetHistoryFragment, onCreateView gets the activity's fragment manager through getActivity().t(). It passes that manager to a BackStackRecord and looks up "pop_alert_dialog". The class also overrides F1(), which only calls super.F1(). The same pattern appears across its siblings: TargetConfigsFragment, MobileReportTable, ClientVisitFragment, TABillFormInit, TaskReportFragment and others. Going by how these methods are used, t() is the support fragment manager, F1 is onResume and B1 is onPause. I am renaming them to getSupportFragmentManager(), onResume() and onPause(). That keeps the behaviour unchanged and makes the overrides hook the real lifecycle.

I am not adding a helper in BaseSearchFragment to hide the lookup. The standard names are clear enough, and a helper would keep the indirection I want to remove. The @Override annotations will catch any mismatch at compile time. I still need to check that BaseSearchFragment and the other files changing alongside it no longer declare or call F1, B1 or t(). Otherwise these overrides won't compile or won't chain correctly.

A test should confirm that the resume work in the sibling fragments still runs, for example registerListener and loadData. It should also check that a leftover "pop_alert_dialog" fragment is still found through the support manager.